Starting a new game and loading a saved game each repeat the same steps to reset the script VM and reload the event script, and firing an event repeats the steps for resuming one. If any of these copies is changed without the others, new and loaded games could start from different VM states. One shared path is wanted, with no change in behaviour.

Today newGame and loadApp both call vm.init(FLAG_SIZE, GLOBAL_SIZE) and then set eventID from vm.loadCode on a DataBuffer built from getAssetData(EVENT_FILE). They differ only in what surrounds it: newGame first calls resetPlayTime and afterwards calls play and runs TRG_AUTO, while loadApp restores state with vm.load(buffer), calls vmExecuteEnd(null) and then play. I will move the shared init-and-load pair into one private helper that both call, and keep what comes after it in each caller. The order stays the same, which matters for loadApp: vm.load must still run after the code is loaded and eventID is set, otherwise the restored state would be replaced.

runEvent sets eventTrigger, clears waitFlag to WAIT_NONE and calls vm.execute(eventID). The last two steps look like what resumeEvent already does, so I will have runEvent set the trigger and then call resumeEvent. I still need to check that resumeEvent really does only those two steps and nothing else, such as debug output or extra checks, because otherwise firing an event would behave differently. A test should confirm that a new game and a loaded save leave the VM with the same eventID and flag sizes as before, and that a fired event still clears the wait state and runs.